Several view models and fragments import the library's `OnItemBindClass` under invented aliases. In this login input view model the alias is `ItemBinding`, the same name as a different class in that library. This misleads readers about which type is built. The library classes should be referred to by their real names so the code reads the same everywhere.

Right now the login input view model imports `OnItemBindClass` aliased as `ItemBinding`. It builds `loginInputFieldBinding` from `ItemBinding<Any>()` chained with `.map(...)` calls, mapping field view model classes such as `LoginInputFieldViewModel.Legacy` to layouts through `BR.viewModel`. Anyone who knows bindingcollectionadapter reads that as the library's real `ItemBinding`, which is a different type. Other files do the same thing under other aliases (`ClassItemBinder`, `ClassLayoutMapper`, `BindingFactory`), so every file has to be decoded on its own.

The fix is simply to drop the alias, import `OnItemBindClass` plainly and construct `OnItemBindClass<Any>()`. Renaming the alias to something clearer would still leave one name per file. Behaviour does not change: it is the same class with the same `.map` calls. I still need to check that nothing else in this file uses the old alias name. The main check is that the module compiles and the binding still maps each field class to its layout.